The class that holds the search-suggestion service and the two functions that get either a cursor of suggestions or an error message is called LazyHolder and sits in an app.lazy package. Neither name says it has anything to do with search suggestions, so someone looking for where suggestions come from will not find it. MainFragment's field for it is just as vague, and so is MainFragmentAction, the class behind the fragment's numbered action callbacks. The suggestion class should be named and placed as what it is, next to the search code, and the action class needs a clearer name. Behaviour must not change.

Today MainFragment builds a LazyHolder in its constructor from a MainViewObserver with index 3 and a SuggestionErrorLogger, and keeps it in the public field lazyHolder. The class's own doc comment already calls it the search suggestions: it holds the SuggestionService on the search host plus onCursor and onError, and LoadCallback takes it as its holder to turn a list of GsonSuggestion into cursor rows or an error. The behaviour is fine. The problem is only the name, "lazy", which matches nothing the class does and makes it hard to find.

I am going to rename the class to SuggestionsSource and move it from app.lazy into a search package. I considered keeping the package and changing only the class name, but a package called lazy would still point readers the wrong way. The suggestion code belongs with the search code. The constructor signature stays the same, (Function1 onCursor, Function1 onError), and the service still comes from DuckImageProvider.service. Because of that, every call site only needs its type and import changed. In MainFragment the field becomes suggestionsSource, built from the same observer index and error logger. That means the public field name changes too, and anything that reads it has to follow. The Kotlin extension notifyLoadLazy reads it into its repository local, so it must be updated. I still need to search the project for any other reader of lazyHolder. notifyLoadLazy keeps its own name for now, since the key it encodes is still called a lazy key there. Renaming that is a separate decision.

In the same pass I am renaming MainFragmentAction to ActionTask everywhere MainFragment builds one: the three drawer actions, the image-list callback, the viewer controls, the menu state actions, the previous-link and show-links clicks, and the links-list action. Each one keeps its integer index from 0 to 12 unchanged, so the dispatch keyed on that index stays the same. MainFragment has no import line for it, so the class probably lives in the same package. Its definition and any other users still need to be renamed, and I will check for those.

Other places that must change: LoadCallback's holder field and constructor parameter take the new type and import, and SearchTest's imports and local variable switch to it as well. Any keep rules or reflective lookups that mention app.lazy.LazyHolder by its string name would break without any compile error. That is worth a grep, even though the service is created through a class literal rather than a name.

One ordering detail in MainFragment has to survive. The constructor builds viewModelLazy first, and the suggestions object is created after it. Nothing about that order changes, and the observer passed in is still bound to this fragment.

For tests, suggestionsBecomeCursorRowsOrAnError already covers the contract. It builds the source with two lambdas that record what they receive, hands it to a LoadCallback with kind 24, and feeds it a suggestion whose phrase is "cat". After the rename it should still show that a successful response reaches onCursor as cursor rows and a failure reaches onError with a message. Beyond that, a clean compile of every module is the main check that no reference to the old names remains.